Tests cannot leave the launcher and come back to it. The helper that starts the launcher keeps its activity lifecycle to itself. A test for the hidden-apps screen needs to pause and resume the running launcher, so it can check that the drawer shows its content again afterwards.

Right now startLauncher builds the Launcher with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. Only the Launcher is returned, so the controller is lost. The hidden-apps test wants to pause the launcher, finish the screen and resume it, because the launcher now refreshes the drawer's visibility in its resume path. Without the controller there is no way to drive the real onPause and onResume. Calling those methods on the activity directly would skip Robolectric's lifecycle bookkeeping.

I'm keeping the last controller in a package-visible static field, so tests in the same package can reach it without a change to startLauncher's return type. Changing that return type would touch every caller. Each call to startLauncher overwrites the field, so it means the most recently started launcher, and the doc comment says so. The test should pin down that the drawer's content is INVISIBLE while the screen is open and VISIBLE after the pause and resume.